On the QR code screen, only the logo toggle responds today. Tapping the logo card, the foreground colour option, the background option and the generate button does nothing. These controls need to work so users can pick a logo, set colours and generate a code.

In onCreate the only wiring after setContentView is the MaterialButtonToggleGroup listener for logo_toggle. The other controls are inflated but get no click handlers, so taps on logoCard, qj1, qr_background and qr_generate are ignored. The fix is to give each one a listener next to the toggle wiring, reusing the listener classes the project already has. QrPermissionClickListener is indexed 0 for the logo card and 1 for the foreground colour. QrBackgroundClickListener takes index 1. The generic ClickDispatcher takes case 12. The Morse screen is missing its translate and copy handlers in the same way and should be fixed the same way. I still need to check that those indices map to the intended branches.

A test should put text in the input and click qr_generate. It should then check that the latest dialog's imageView holds a bitmap. Next it clicks qj1, confirms the colour dialog with its positive button and idles the main looper. It ends by asserting colorHex is "#ff000000".